The app's own resource references still go through the old generated resource class name, which the project is moving away from project-wide. The crop-frame lists for the editor still reach the free-form and square labels that way. Every place that uses app resources, including these frame lists, should point at the app's resource class under its new name, so the project compiles consistently. The editor's crop-ratio picker should still show exactly the same labels, ratios and flags as today, in both orientations. Library resources such as the uCrop "original" label must keep coming from the library.

FrameRepository builds two lists of TypeFrameCrop entries, one for horizontal frames and one for vertical frames (createVerticalFrames). Each list starts with three labelled entries. The "original" entry reads R.string.ucrop_label_original, where the short name R is the uCrop library's resource class. The free-form and square entries read the app's own strings through the fully qualified com.belnovex.iphotos.R. The comment about names being written fully qualified fits this: the bare R is already taken by the library class. The project is now switching app resource access to com.belnovex.iphotos.AppResources everywhere, as EditImageFragment, DialogCreateAlbum, TextHelper and SettingsFragment show. This file would be left pointing at the old class if I skipped it.

I'm replacing only the four fully qualified app references, two per list, with com.belnovex.iphotos.AppResources.string.free_form and .square. Now that the app class has a different simple name, I could import AppResources and drop the package prefix, since it no longer clashes with the library R. I'd rather keep the fully qualified form. It keeps the edit small, it stays in line with the existing comment, and it makes it obvious to a reader which resource class each label comes from. The uCrop reference and its R import stay exactly as they are, because that string belongs to the library and must not be redirected. Other files that still use the app's R need the same treatment, and I still need to search for any remaining references.

Nothing else in either list changes. Free-form keeps the first flag and its 2f by 3f ratio. Square stays at 1f by 1f. The horizontal and vertical ratio entries keep their flags and values. A useful test builds both lists with a real context and checks that the free-form and square labels resolve to the same uppercased strings as before. It should also check that the original label still comes from uCrop, and that the entry order and flags are unchanged.